When the CPU cooler runs, the cool-down screen plays its animation and then opens the result page, but the cooler's real work never happens. No temperature reading is taken before the cool-down, the scanned apps are not stopped, and the result is never tracked. The same screen can also crash while it shows random app names if a label is not a plain string or an app has no application info. The cooler should do what it claims and report a real result, and the animation should not crash on odd packages.

Today `KillApFragment` is a plain `BaseFragment`. In `showResult` it builds a throwaway `BoostResultPresenter()` only to call `openResultPage(activity)`. Nothing ever attaches a view to that presenter, so it never gets the chance to record the temperature before the cool-down or to stop the scanned apps. Those steps probably depend on a `ResultView` being attached so the presenter can report scan and boost progress. Separately, the animation loop reads `packList[index].applicationInfo.loadLabel(pm) as String`. `loadLabel` returns a `CharSequence`, so that cast can throw. `applicationInfo` can also be null, which would crash `loadIcon` too.

My plan is to keep one `resultPresenter` field on the fragment and make the fragment implement `ResultView`. When `type == BoostConfig.COOL_FUNCTION_TYPE`, `initView` attaches it, and `onDestroyView` detaches it after cancelling `mainScope`. `showResult` then opens the result page through that same instance, so the presenter that measured the temperature is also the one that produces the result. I prefer this to creating another presenter ad hoc, because a second instance would lose whatever state the first collected. Of the callbacks, only `onAppScanFinished` matters here: it calls `trackBoostResult(context)`. The others stay empty. For the label and icon I switch to safe calls and use `toString()` in place of the cast. `name` and `icon` may then be null, so whatever displays them must accept null.

Some things still need a look. `detachView` runs for every type, including the ones that never attached, so it must cope with having no view. The `context` passed to `trackBoostResult` can be null if the scan finishes late, and I need to confirm that call accepts it. The cooler flow probably also needs usage access, which `GenScanActivity` now checks by sending the user to the guide first. A test should pin down four things: the cooler type attaches and tracks the result when the scan finishes, other types do not attach, the result page uses the same presenter, and a package with a non-String label or null application info does not crash the loop.